The profile notification toggle and the payout save job are private classes, so the new profile screen file in the same package cannot use them. Make them visible within the module, and align their error callbacks with ProfileState's renamed error-reporting parameter so the profile actions still build.

ProfileNotificationToggle is declared private, so only code in its own file can reach it. The profile screen that draws Destination.Profile now lives in a separate file, and it probably has to build this toggle when the user flips the notification switch. Widening the class to internal lets that file use it without making it part of any public API. ProfilePayoutSaveJob gets the same treatment. I also pass the error handler by the name reportError instead of onError. The payout job makes the same switch, so ProfileState.setNotifications and savePayoutAccount probably now call this parameter reportError. I still need to confirm that, and to check whether any other call sites use the old name.

The behaviour stays the same. The ProfileFeedbackErrorFunction wrapped around feedback still gets the errors. The success message still depends on enabled, and it appears only when setNotifications returns true. A test should confirm that a failed update sends its error through the feedback function and shows no success message. It should also confirm that a successful update shows the matching enabled or disabled text.